Saving a user's detail with a new password breaks when the request carries no old password value at all. The save fails instead of running the company's password policy. A missing old password should be handled like any other input, so the user gets the usual policy message code, such as GENE-0030 for "Ab#1".

The password policy rule `Politics` reads the form's "oldpassword" entry with a plain `toString()`. The "origination" entry is read the same way. If the caller leaves "oldpassword" out, the rule fails with a null dereference before any policy check can run. I want an absent value to read as null, so I'll use `Objects.toString(value, null)`. I won't coerce it to an empty string: that would hide the difference between "not sent" and "sent empty", and later comparisons may treat the two differently. I still need to check every later use of `oldpassword` in the rule to be sure it tolerates null rather than just moving the failure further down.

In `UserTest.passwordsFollowTheCompanysPolicy`, I'll switch the "Ab#1" case from an empty old password to null. It should still come back with GENE-0030. That pins down that a missing old password gets the normal policy result and not an error. The other cases keep their old passwords, so the empty-string path stays covered. The test's encoding expression must pass null and empty through unencoded and only base64-encode real values. Otherwise the test itself would fail on `isEmpty()` before the request is ever made.